The star section binding for the fish detail screen calls its fields starList and titleText. Code written against the layout's real view names (starRecycler, fishStarLookAll) cannot use these names. The binding should expose the real view names so callers can reach the star recycler and the "look all" text. It should do this without changing which view goes to which field.

FishDetailStarLayoutBinding holds four public final views: a RecyclerView named starList, a TextView named titleText, and two LinearLayouts, leftPanel and rightPanel. Its protected constructor assigns all four by position. The first two names are generic and probably do not match the ids in the star layout. Code that expects starRecycler and fishStarLookAll has nothing to reference. The desc binding gets the same treatment: it moves to names like descMore, mapButton, phoneText and addressLayout. So this is one consistent pass that brings the bindings in line with the layout ids.

The fix is to rename the field and the matching constructor parameter in step and keep the parameter order the same. The constructor comment warns that leftPanel and rightPanel share a type, and swapping them would compile but mirror the panels. So I leave their order alone and do not reorder anything. Every caller that uses starList or titleText still needs a look and must switch names. The generated subclass that calls this constructor probably passes views by position and should keep working. A test should check that starRecycler and fishStarLookAll point at the intended views, and that the left and right panels are not swapped.